NavHelper no longer compiles against the current web-page launcher and the real-name form's argument builder. Opening news details and opening real-name verification must keep working. When the user's name, ID card or photo path is missing, the form should treat it as blank rather than fail.

navToNewDetailPage calls CustomBarWebActivity.lunch with the named arguments url and params. The launcher now names those parameters webUrl and linkParams, so the call no longer resolves. I keep the same news detail address built from newsId and the same LinkParams, and only rename the arguments. Elsewhere, PersonalToolMenuHelper now passes linkUrl.orEmpty(), which suggests the URL parameter is non-null too. Here the address is always a literal string, so that does not matter.

AuthAccountFragment.getArgs probably takes non-null strings now, but realUserName, idCard and idCardPath can be null. I could make getArgs accept nulls instead. However, the fragment already checks idCard.isNotEmpty(), and its comment says an empty value leaves the field blank. So passing "" for each missing value fits how the fragment already behaves. I also keep the title, fragment tag and request code 1000 unchanged.

A test should check two things. First, the news page opens with the id in the URL and the expected LinkParams. Second, calling the real-name navigation with all three values null opens the form with blank fields and does not crash.